In the create-plan wizard page, the description text field does not lay out as intended. It should stretch across the available width and take a sensible height, matching the other inputs, so users can see and edit plan descriptions comfortably instead of getting a cramped or oddly sized box.

In the part of CreatePlanWizardPage that builds the description field, the code creates a GridData with FILL_HORIZONTAL. It sets its heightHint from txtDescription.computeSize, then clears the text. But that GridData is never assigned to txtDescription. The object is built and thrown away, so the control falls back to default grid behaviour. It does not fill horizontally, and the computed height hint is ignored. That explains the layout problem.

The smallest fix is to call txtDescription.setLayoutData(gridData) right after the text is reset. I would rather keep the existing GridData than rebuild it elsewhere. The height hint is measured before the text is cleared, so the order of those statements stays the same. Nothing else needs to change. This is probably best checked by opening the wizard by hand and confirming the description field spans the page width and resizes with the dialog.